The album list's listener wiring is confusing. The tap listener is typed as a long-click listener, and the long-press listener is typed as a plain click listener. The types and callback names should match the gesture each one handles, so the code reads correctly and is easy to maintain. Behaviour must stay the same.

Right now AlbumAdapter's onItemClickListener field is a ViewListeners.ItemLongClickListener. The tap handlers for the row layout and the checkbox call its onItemLongClick. Meanwhile onItemLongClickListener is a ViewListeners.ItemClickListener, and the real onLongClick handler calls its onItemClick. The adapter's own comment has to explain this crossover. In MCAlbumFragment, the batch-mode long-press logic sits inside an onItemClick override, and the tap logic that toggles selection or opens the share page sits inside onItemLongClick. It all works, but only because both sides are crossed the same way.

I'll swap the field and setter types in the adapter so each matches its gesture, and rename the callback invocations to match. I'll then flip the anonymous classes in the fragment to the matching interface and method. The bodies stay untouched, so the position lookup, the Button check and the batch-mode logic keep working as they do today. Any other callers of these two setters probably need the same swap, and I should check for them. A test should confirm that a tap still reaches the fragment's tap logic and a long press still enters batch mode.